The JEI integration (the plugin class and the alloy smelting category) still refers to Minecraft types and members through numbered names such as class_2960, method_60655 and field_1687. The rest of the mod, including the alloy furnace block entity and its tests, uses readable names like Identifier, ItemStack, RecipeHolder and Minecraft. Because of this the JEI code does not line up with the rest of the project. It should use the same readable names and behave exactly as before: alloy recipes appear in JEI, the furnace is listed as their catalyst, and nothing breaks when there is no client world.

Right now VelteDexJeiPlugin returns its UID from class_2960.method_60655("veltedex", "jei"). In registerRecipes it gets the client through class_310.method_1551() and returns early if field_1687 is null. Otherwise it reads the recipe manager through method_8433, collects every ALLOY_SMELTING holder with method_30027, and unwraps each one with class_8786::comp_1933 so it can hand plain AlloyRecipe values to the category. The catalyst is a class_1799 built from ModBlocks.ALLOY_FURNACE. The logic is fine. The trouble is that these numbered names are unclear and do not match how the block entity and tests refer to the same types.

I'll rename in place rather than restructure anything. The types become Identifier, Minecraft, RecipeManager, RecipeHolder and ItemStack. The calls become Identifier.fromNamespaceAndPath, Minecraft.getInstance, mc.level, getRecipeManager, getAllRecipesFor and RecipeHolder::value. I'm keeping the structure: the null-level guard still returns before touching the manager, and the holders are still unwrapped so the category keeps taking AlloyRecipe directly. I'm not switching the category to take holders, because that would change the JEI recipe type and everything built on it. AlloySmeltingCategory gets the same treatment. That covers Component.translatable for the title, Ingredient and getIngredients in setRecipe, and getItems, copy and setCount in withCount. The clamp to at least one item and the 116x54 crop at (45, 16) stay as they are. Imports need to be swapped in both files, and any other compat code probably still needs a check for leftover numbered names.

A test should check several things. The plugin UID should be veltedex:jei. With a level present, registerRecipes should pass the alloy recipes from the level's recipe manager under AlloySmeltingCategory.RECIPE_TYPE. With no level it should register nothing and not throw. The catalyst should be an ItemStack of the alloy furnace. For the category, input slots should show ingredient stacks with their counts, a count of zero or less should display as one, and the original ingredient stacks should stay unchanged.